String lookups in the classification item, like many other composables, pass raw numeric resource IDs such as 2131755129 to A.o_2.r. That hides which text is shown and breaks whenever resources are renumbered. Each lookup should refer to its named string resource instead.

In ClassificationItem the title and message come from A.o_2.r(2131755129, composer) and A.o_2.r(2131755130, composer). Nobody reading this can tell which strings they are. The values are also tied to one particular resource table: if strings are added or reordered, these integers can silently point at the wrong text. The fix is to use the generated constants, R.string.classify_stickers_title and R.string.classify_stickers_summary, so the compiler keeps them in sync. To make that resolve, the file needs an import of com.lanbedex.rays.R.

Other composables have the same problem, for example PreviewContentLambda, MainNavigationKt and the sticker and search-scope rows, so they get the same treatment. Doc comments that quote a raw ID should name the resource too. Behaviour should stay identical, with the same strings resolved through the same A.o_2.r call and the (f_2) scope cast untouched. The main risk is mapping an ID to the wrong name. A check should confirm that each named constant resolves to the text the old integer produced, ideally with a UI test that asserts the rendered title and summary.